The teams email prompt in settings sets its field's input type to the email variation alone, with no text class, so the keyboard and input handling may not behave as an email field should. Entering a team email should give a proper email text field.

Today SettingsActivity builds the team email EditText and sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL, so the email-address keyboard hint is probably ignored. The fix is to OR in TYPE_CLASS_TEXT. I keep the variation and don't switch to XML or a different field type, since the dialog is built in code and only this flag is wrong. Other places that set email variations alone may need the same check.

In SettingsJobsTest I change teamsRowJoinsThenLeavesTheGroup. After it opens the teams dialog, it finds the EditText in the dialog's decor view and asserts that inputType equals exactly class-text OR email variation. Then it goes on typing and confirming as before. Comparing the whole value pins down both the class and the variation.